The repair (re-pairing) service no longer fits the SDK's reworked interfaces. Its finish notification, request sending and repair request identity must match what onboarding now uses, and the repair request should identify the device by its device token rather than the application id.

Right now, when repairing finishes without error, the service reports through getListener(service).onOnboardingResult(result), then logs "OnRepairing finished, Stop the Service". The RepairDeviceRequest is filled from PingIdSdkManager.getInstance().getApplicationId(). It is sent with communicationManager.sendAsync(this, false, false, request, typeToCast, repairCallback). Onboarding is moving to a pairing-finished callback on the listener (onPairingFinished). The communication manager's send method is probably renamed to sendAsyncFlags. If this service keeps the old names, it falls out of step with the rest of the SDK.

I could keep a delegating onOnboardingResult on the listener so this file stays untouched. But onboarding is dropping that name, and a single entry point is cleaner. So I call onPairingFinished here too. I also switch the request's application id to getDeviceToken(), keep the random generation, and still add it to pendingRandoms. The same six arguments to the send call stay as they are. The onboarding service renames its callbacks' onError to onError2, so repairCallback probably needs that too, which still needs a look. A test should confirm that a finished repair reaches the listener through the new callback. It should also check that the request carries the device token and that the random is still recorded in pendingRandoms.